When clearing a public account's messages fails, the screen still reports success. It sets the result, fires the clear-all event and shows the toast even though the delete threw. Failures should stop that follow-up so users aren't told history was cleared when it wasn't. Separately, the details handler's activity reference is static, so all handler instances share it.

In the clear-messages path, two delete calls share one message id, starting with `MonitorManager.getInstance().deleteMsg(...)`, inside a try. The catch for `SdkException` only prints the stack trace and then falls through. After it come `setResult(2)`, the clear-all event and the toast. The existing comment even says these "still follow" when either call throws. So a failed delete is reported to the caller and the user as success. I want the catch to return after logging so none of that runs on failure, and the comment should be reworded to say those steps are skipped. I'm keeping the early return rather than moving the success steps into the try, because that keeps the change small and the flow readable. I'm not adding a separate error toast here. Whether the user needs one is probably worth a later look.

In `DetailsHandler`, `mActivity` is a `static WeakReference`. Each constructor call overwrites the one shared field, so an older handler could dispatch to a newer activity. Making the field an instance field ties each handler to its own activity. A test should force `deleteMsg` to throw and check that neither `setResult(2)` nor the toast happens. It should also build two handlers and check that each resolves to its own activity.